The notice-and-image popup built in NewPageEdmCallback is full of bare magic numbers. These include a raw hex drawable id for the notice background, the integer 2 passed as a text-size unit, -1 as a popup height, 17 as a gravity and 8 as a visibility. Nobody can tell what they mean without looking them up. A hard-coded resource id also breaks silently whenever resources are regenerated. The popup should look and behave exactly as it does today, but the code should say what it means and stay tied to the real resources.

In NewPageEdmCallback the notice TextView gets its size through setTextSize(2, 14F) and its background through setBackgroundResource(0x7f020100). The PopupWindow is created with a height of -1 and shown with showAtLocation(..., 17, 0, 0). When only one page exists, the indicator is hidden with setVisibility(8). Each of these stands for a framework constant: 2 is COMPLEX_UNIT_SP, -1 is MATCH_PARENT, 17 is Gravity.CENTER and 8 is View.GONE. The hex literal is a generated drawable id that goes stale if the R class is rebuilt with different numbering. The nearby files have the same pattern, with raw layout ids, view ids and drawable ids. I'm cleaning those up as well so the fragment callbacks read consistently.

I'm replacing each literal with its named equivalent: TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE. That needs imports for TypedValue, Gravity and ViewGroup. The drawable becomes R.drawable.bg_notice. I need to confirm that name matches the resource the old id pointed to, since guessing wrong would change the notice background. The view ids in this file already use R.id names, so R is probably imported here already. That still needs a quick check. NewPageLoginRedPacketTask and NewPageHomeDataCallback need an R import added.

Behaviour should not change at all, because the named constants have the same values. A sensible check is to open the EDM popup with both a notice and an image, and confirm the background, the text size in sp and the centred full-height popup. Then open it with a single page and confirm the indicator is gone and tapping the page works.